The Weekly bonus tab's badge never lights up when a new bonus is due, because the check that decides whether the next bonus update has arrived almost never passes. The catalog update progress dialog also sits near empty while the catalog downloads. The badge should appear once the next bonus update time has passed, and the progress bar should fill as the update advances.

In the tab bar badge update, for the weekly bonus button I take the next bonus update date from the family's bonus volume, add the server time offset from GenServerInfoManager, and show the badge when that sum is `<= 0`. A real date in milliseconds plus an offset is essentially never non-positive, so the badge stays invisible. What I actually want is a comparison against the current time: show it once the corrected update time is at or before now, using `new Date().getTime()`, which needs the `java.util.Date` import. The inclusive bound stays, so a time exactly equal to now counts as due. I keep adding the offset to the update date as the code already does. The offset's sign convention is worth a look, but I'm not changing it here.

The catalog progress dialog casts `getCatalogUpdateProgress()` straight to int. The value is probably a 0–1 fraction, which truncates to 0 until it finishes. Scaling by 100 before the cast matches the dialog's percentage range. Tests should check that the bonus badge shows when the update date is past, that the weekly bonus tab navigates, and that the server time offset gets stored.